Code that builds an EventSeries does not agree on its parameter names. This ICS import mapper passes name, colour, start, end, tagIds, untilDate, rule, itemKind and maxOccurrences. Preview and helper code elsewhere passes a different set of names again. Every construction site should use the same named arguments as the real EventSeries constructor, so the code compiles and reads consistently.

The ICS split mapper, toEventSeriesSplit, builds an EventSeries with named arguments. Those names (name, colour, start, end, tagIds, untilDate, rule, itemKind, maxOccurrences) are probably not parameters the constructor has. Other call sites spell the same fields differently again: firstIterationDate, anchorDate, createdAt, rules and so on. The constructor the project converges on uses id, title, eventColour, startAnchor, endAnchor, tags, startDate, endDate, dslRule, kind and occurrenceLimit. Other sites also use duration, innerEvents and ownerId, and EventInstance takes event and occurrenceDate. I rename each of those arguments here to that set. The values stay exactly as they are: the uid fallback to a random Uuid, the floating anchors built from dtStart and timing, rrule?.until, rrule?.count, and the blank-location filter.

I am not renaming the constructor's parameters to match this caller. Most other sites already use the target names or are moving to them, so changing the class would spread the inconsistency further. The other callers need the same treatment. Where innerEvents is passed, it needs toMutableSet(), which suggests the constructor expects a MutableSet. A test should import an ICS event with an RRULE carrying UNTIL and COUNT. It should then check that endDate, occurrenceLimit, kind, spanEndDate and the anchors all land on the intended fields.